The list adapters name their view holder variables inconsistently. MedicineAdapter, HandleStatusAdapter and SocialAdapter each call the holder "newsViewHolder", yet none of them shows news. SocialAdapter goes further and uses "socViewHolder" in one method and "newsViewHolder" in another, and NewsAdapter1 uses a holder class with the unclear name NewsViewHolder222. Anyone reading one of these adapters next to another is misled about what the holder holds. The names should be neutral and match across the adapters. Behaviour must not change.

In MedicineAdapter, getExView follows the usual recycling pattern. When convertView is null it inflates medicine_item, creates a MedicineViewHolder, fills it in through the private findViewById helper and stores it in the tag. Otherwise it reads the holder back from the tag. Either way it then calls assignment, which casts the item to MedicineBean and sets the title and content text. The holder variable and both helper parameters are called newsViewHolder, which looks like a copy from a news adapter and has nothing to do with medicine.

I want a plain rename to holder in the local variable and in the parameters of findViewById and assignment. I am not changing the inflation, the tag handling or which fields get set, so recycled rows still have both TextViews rewritten on every bind. I thought about a name specific to each type, such as medicineHolder. I prefer the single name holder because I am applying it the same way in HandleStatusAdapter and SocialAdapter, and in SocialAdapter it also replaces the separate socViewHolder parameter. NewsAdapter1 is different. There the name newsViewHolder does fit, so I leave it, and only its holder class moves from NewsViewHolder222 to NewsItemViewHolder. That class is probably referenced elsewhere as well, so every use of it has to be updated too.

Because this only renames identifiers, the compiler is the main check: any reference I miss will fail the build. No new test is needed. If there are existing adapter tests, they should still show each row getting the right text after recycling.